The delivery client, and the file, team and user clients, keep their own copy of the BoxClient and read the base URL from it directly. So a client built with the no-argument constructor fails on its first request, and the shared BoxClientWarpper default and URL checks are skipped. Each client should get its BoxClient through the common base class, so the default and the checks always apply.

Today DeliveryClientImpl declares a private boxClient field that shadows whatever ClientAbstract holds. The BoxClient constructor assigns only that field, and both request methods build the URL from boxClient.getBoxUrl(). With the no-argument constructor the field stays null, so the first call throws a NullPointerException. Even with a BoxClient supplied, the lookup goes around getBoxClient(), and that is where the BoxClientWarpper default and the URL checks live.

I'll drop the field, have the constructor call setBoxClient, and read the URL through getBoxClient().getBoxUrl() in both methods. I prefer this to adding null guards in every client, because the base class already owns that logic, and a second copy of the field is what caused the mismatch. FileClientImpl, TeamClientImpl and UserClientImpl have the same shadow field and need the same edit, including the private getNeid helper and the login path wrapped in PathUtil.escapeLastSlash. I also need to correct the class Javadoc so it stops claiming the checks are bypassed. I should confirm that setBoxClient accepts null, or at least does what we want with it. Tests should cover two cases: a client built without a BoxClient produces a URL from the default rather than throwing, and a client built with an explicit BoxClient still uses that client's base URL.